Picking an entry from the registration dropdowns sometimes stores the wrong value. When the user types into the "profile for" or religion field, the suggestion list filters down. Tapping one of the remaining rows then records whatever sat at that row number in the full list. The stored religion id, or the profile-for choice and the "your religion" text, can then disagree with the name that was tapped. The stored value must always match the entry the user actually picked, whether or not the list was filtered.

Both click listeners in setDropDownSpinner and the religion setup treat the click position as an index into the full source list. The profile-for listener reads profileForArray[position], and the religion listener reads religionList[i]. The comments justify this by saying the adapter and the list come from the same data. That holds only while nothing is filtered. These are AutoCompleteTextView adapters, so typing filters the rows, and position then counts within the filtered view. I fix both by asking the adapter which item was tapped. For profile-for, that item's text goes straight to the your_religion string and to clickProfileForItem. With that, profileForArray has no remaining use, so it goes. For religion, I look up the picked name's index in religionArrayList and use that index into religionList to get the id.

A simpler option would be to stop filtering, but the typing behaviour should stay. The name lookup has an edge case: if two religions share a name, or several null names become "", indexOf returns the first match. The comment about null names also needs rewording, since it should describe the name-to-index match and not positions. Other dropdowns in the app use the same position pattern and need the same fix. A test should type a prefix that filters the list, tap a later entry, and check that the stored id and the displayed text match that entry.